The visit calendar only shows the last month's plans. When several months come back, the plans for the earlier months never appear. An example is December 2026 followed by January 2027. Every month that has plans should show its own tab with its stores, so users can see and open the full schedule.

In GetMonthlyVisitationScheduleUseCase, a successful month list is turned into a flow with asFlow(). Each month is then mapped through flatMapLatest to visitationPlanRepository.getMonthVisitPlan(month.id). Each plan is paired with its month. Because the months are emitted back to back, every new month cancels collection of the previous month's plan flow before it can emit. Only the final month's Pair survives. The existing comment even describes that cancellation as the intent. Switching to flatMapConcat asks for the months one after another and lets every month's plan flow run to completion. Each Pair is emitted in order. flatMapMerge would also keep every month but could interleave them. The import for flatMapConcat is needed. I'll reword the comment, and I'll check whether the flatMapLatest import is still used elsewhere in the file.

A caveat: if a repository flow never completes, concat would stall the later months. That probably needs a look in the repository. The calendar test currently asserts only "2027-01". It should instead expect months "2026-12" and "2027-01". It should also expect December's stores (Üsküdar Çarşı, Ataşehir Bulvar) to be visible first, and Kadıköy Merkez to appear after tapping 01.2027.